Ad events reported through the analytics tracker (a click for one ad, a view for a batch of ads, even a view with an empty ad id) need to arrive at the analytics core that the SDK manager has prepared, as JSON events. There is no check today that they actually get there, or that the event type and ad-monitor URLs come through intact. Without that guarantee, ad reporting could break silently while the other analytics keep working.

The other tests in this class already use a pattern I can follow. They get a manager from preparedManager(), swap its currentCore for a RecordingCore, and restore the previous core in a finally block. That lets me watch exactly what the SDK hands to its core without a real plugin. What is not covered is the ad path: AnalyticsTracker.trackAd and trackAdBatch with an AdType2 value, an ad id or ids, a config key such as "mimo", and an optional set of monitor URLs. I want a test showing these calls end up in the same prepared core rather than disappearing on the way.

The RecordingCore probably records more than events, so I keep only the calls that start with "{" and treat those as the serialized events. I make three calls: a CLICK with one monitor URL, a VIEW batch over two ids with no monitors, and a VIEW with an empty id and no monitors. I pin the total at exactly three JSON events. The empty id and the null monitor sets are edge cases, and the tracker should still cope with them. For the first event I parse the JSON and check that action.type is "CLICK" and that action.params.adMonitor holds the monitor URL as its first entry. That confirms both the type name and the monitor set survive serialization. The tracker and AdType2 live in other code, so their exact JSON layout still needs a look there.